Shared code has no way to reach two ToB modules through the central module-API factory. One is the "WatchTrack" module, which keeps watch records for the TV maker's launcher and follows the player. The other is the "Huawei" module, which offers Huawei account sign-in on Huawei device builds. Callers need a single, consistent way to get each module, and they must get nothing back when the module is missing from a build (for Huawei, any non-Huawei build).

ModuleManagerApiFactory already gives static accessors for other modules. Some, like getHomePingback, just return getModuleApi(name, class). getToBVoiceActivityLifeCycleApi unwraps the module and returns null when it is absent. The new interfaces IWatchTrackApi and IHuaweiApi extend IMMApi, so they fit the same generic lookup. I am adding getWatchTrackApi with the name "WatchTrack", which matches the name in its @ModuleApi annotation, and getHuaweiApi with "Huawei". Both return the module interface directly and do not unwrap anything like the voice lifecycle accessor does, because callers need the whole interface: getPlayRecordWatchTrack and onInit/onRelease for WatchTrack, and accountLogin for Huawei. I am keeping the plain string-name lookup already used in this class rather than inventing another way to resolve modules.

The edge case is absence. The Huawei module only exists in Huawei device builds, so getHuaweiApi probably returns null elsewhere, and I am documenting that on the method so callers check for it. IHuaweiApi has no @ModuleApi annotation, unlike IWatchTrackApi, so I still need to check how its registration under "Huawei" resolves. The modules themselves and their call sites are other changes. A test should pin down that each accessor returns the registered implementation when the module is present and null when it is not, and that the names match the registration.